The slider's drag handler treats the incoming pointer change as an opaque `B0.v_2` and reads its position from a field named `c`. That makes the code hard to follow and tied to an unclear internal type. It should use the real Compose pointer-input type instead, with drag behaviour unchanged.

Right now `SliderDragHandler.invoke` casts its first argument to `B0.v_2` and reads `pointerChange.c` to get the packed position. It takes the x component via `o0.c_2.e`, subtracts half the thumb size converted with `c1.b_2.C` against the density, and divides by the track width before passing the result to the `onChange` callback. The callers are probably changing to hand over a real `androidx.compose.ui.input.pointer.PointerInputChange`, as they are in `MultiLambda`. I want the cast to name that type. Once that is done, `c` is no longer a field I can read directly, so I get the position through the static accessor `B0.v_2.c(pointerChange)`, which is the same pattern `MultiLambda` now uses.

I leave the arithmetic alone and keep the second argument unused. The type swap is not enough to keep things consistent, so I should check that every other caller building a `SliderDragHandler` or using `B0.v_2` is migrated the same way. A test should drag across the track and confirm the reported fraction still equals the x position minus half the thumb, divided by the width.